The script repository cannot be used from the Java helpers that build default scripts, check whether a script's purpose was shared, and load a script's game run. Those helpers expect to run inside the repository's preferences lock and to call its loaders directly, but today they cannot. Export is also wrong in two ways. Saved targets are read back as plain integers instead of target points. Writing over an existing file that is longer can leave stale bytes at the end, which breaks the JSON. The repository should serve those Java callers, and exports should round-trip cleanly.

Today `ScriptRepository` is a Kotlin class. Its `context` is a plain property, and its companion holds the shared `Mutex`, `gson`, the script list type, and a target list type declared as `List<Int>`. `withPreferences` switches to `Dispatchers.IO`, takes that lock and hands the block the migrated preferences. The companion functions `maxScriptId` and `loadTargets` have no static form. The Java helpers in the package, such as `PurposeSharedChecker`, `ScriptIdLoader` and `DefaultNameCreator`, call `ScriptRepository.loadScripts(repository, prefs)`, `ScriptRepository.maxScriptId(prefs, list)` and `ScriptRepository.loadGameRunFor(repository, prefs, scriptId)`, and they read `repository.context` as a field. None of that matches what Kotlin exposes to Java right now. The helpers also extend base types whose names are unclear, so I am moving them onto `SuspendLambda` with `Function2`, `Continuation` and `invokeSuspend`.

So the repository needs a Java-friendly surface. I'll put `@JvmField` on `context`, `gson` and the target list type, and `@JvmStatic` on `maxScriptId` and `loadTargets`. In the companion I'll add static wrappers that take the repository first: `loadScripts`, `findScript`, `countTargets`, `loadGameRun` and `loadGameRunFor`. Each wrapper only delegates to the existing member or companion function, so the logic stays in one place. `loadGameRunFor` and `loadGameRun` resolve to the same call. Rewriting the helpers in Kotlin would also work, but it touches more code than keeping them and giving them the entry points they already call.

Running one of those lambdas needs an entry point too. I'll add `execute(block: Function2<*, *, *>)`. It runs inside `withPreferences`, so it gets the same dispatcher and lock, and it invokes the Java block through `suspendCoroutineUninterceptedOrReturn`. If the block ever returns `COROUTINE_SUSPENDED`, the continuation resumes it correctly. If it returns a value right away, the way `PurposeSharedChecker` does, that value comes straight back. The cast is unchecked, so callers must pass a lambda whose first parameter really accepts `SharedPreferences`. `preferencesMutexTask` needs the same lock and prefs, so I'll expose them internally as `defaultLock` and `openMigratedPrefs()`. I'll also add a member `saveScripts(editor, scripts)` overload and an `importBundlesFromUri` alias, so callers don't reach into the companion.

In export, saved targets are decoded with a `List<Int>` token, but the stored JSON describes points. The type has to become `List<TargetPoint>` so each bundle carries real points. `loadTargets` falls back to "[]" when nothing is stored, and the `orEmpty()` stays, so a script with no targets still exports an empty list. Export also calls `openOutputStream(uri)` with no mode. Some providers then overwrite in place without truncating, so a shorter export over a longer file leaves trailing garbage. Opening with "wt" truncates first.

Other files have to follow. The Java helpers switch to `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and `ScriptExportTask` moves to `Function0` and `CoroutineContext`. `DefaultNameCreator` should build its `ClickScript` through the six-argument constructor and take the class defaults for time and cycles. I still need to check that constructor and any other call sites that pass the old arguments.

Tests should pin down a few things. An export round trip should parse back into `TargetPoint` values equal to what was saved. Exporting a short document over a longer existing file should leave valid JSON with nothing trailing. `execute` with `PurposeSharedChecker` should return false when no scripts are saved, and it should not run while another `withPreferences` call holds the lock. `DefaultNameCreator` should name the script from the highest stored or recorded id plus one.